The date helpers in SbiUtils give wrong results. getDateTime treats its argument as epoch milliseconds even though callers pass epoch seconds, so dates come out near 1970. Both helpers also share formatters that can return corrupted strings when threads call them at the same time. Separately, getCatvMac leaves a UDP socket open after every call. Dates should be correct under concurrent use, and the socket should always be released.

getDateTime hands a raw long straight to formatter_DateTime.format, so it is boxed to a Long and DateFormat reads it as epoch milliseconds with no scaling. Callers pass seconds, so the result is off by a factor of 1000. The sibling trap-time helper already scales by 1000 and wraps the value in a Date, and I'll match that. Both formatters are shared static DateFormat instances, and those are not thread-safe. I'll lock on each formatter object around its format call. Lock contention is probably negligible. Switching to java.time or per-thread instances would also work, but that is a larger change. Locking keeps the existing fields and their patterns and time zone as they are. A test should check that a known seconds value formats to the expected wall-clock string in a fixed zone. It should also format from many threads at once and confirm every result is well-formed.

In getCatvMac, the DatagramSocket is a local inside the try block and is never closed, so each call leaks a socket. This probably also happens on timeouts. I'll declare it before the try and close it in a finally block when it is non-null, which covers the exception path too. I'm staying on the current Java level rather than using try-with-resources.